The permission handler keeps every handler it ever queued in a static list. That list never empties, so each finished handler holds on to its activity for the life of the process. There is also a second problem. If a grant or deny listener asks for another permission while results are being handled, iterating the list can break, and the new request may not be asked next. Once the queue has run out, finished handlers and their activities should be released. A request made from inside a listener should be asked right after the current one.

Right now `request` adds the handler to the static `requests` list and bumps `LastRequestCode`. `onRequestPermissionsResult` then walks that list with a for-each loop and matches on request code. `nextRequest` also walks it with a for-each loop. It stops at the first unfinished handler whose permission is still denied and shows that dialog, and it treats a permission already held as granted. If it reaches the end, it only resets `isFirstRequest`. Nothing ever removes entries, so each handler and the activity it references stays reachable. When a listener calls `request` during either loop, it adds to the list being iterated. With an ArrayList's for-each that probably throws a ConcurrentModificationException.

I'll switch both loops to an index loop that reads `size()` on every pass, so a handler appended mid-loop is picked up instead of breaking the iteration. When `nextRequest` falls through with nothing left to ask, I'll clear `requests` along with resetting `isFirstRequest`. Clearing only at that point keeps request codes matchable while anything is still pending. I'll also update the comments that say the list is never cleared.

Tests should cover two things. After the splash flow moves on to the next activity, the static list should be empty. A grant listener for READ_SMS that requests SEND_SMS should see both granted, in that order.